HistoryFeature still extends the raw InstallationFeatureTask and its overrides return loose types: ModelNode from getParent and Object from getSelf. It should take part in the typed tree the other feature tasks are moving to. That lets callers get a HistoryProvider value and a uniform parent node without casts.

Today HistoryFeature extends InstallationFeatureTask without a type argument and implements HistoryProvider. It overrides getParent to return owner typed as ModelNode, and getSelf to return this as Object. The sibling tasks are being moved onto InstallationFeatureTask parameterised by the interface they implement: InstallationFeatureSet2 with CommandInfo, SensorFeatureBinding with ListItem3, VentilationFeature with VentilationStatus. In each of them the value accessor is getValue4, returning that interface, and getParent returns TreeNode3. HistoryFeature would fall out of step with that contract, so I parameterise it with HistoryProvider.

I rename getSelf to getValue4, return HistoryProvider, and narrow getParent to TreeNode3. Keeping getSelf beside a new accessor would leave two names for one thing, so I don't. Returning owner as TreeNode3 assumes EnergyHolder is a TreeNode3, which I still need to confirm. Any caller of getSelf on this class, or one that casts its Object result, needs a look. A test should check that getValue4 returns the same instance and getParent returns the owner given to the constructor.